The bottom-sheet header setup casts every ButterKnife.findById result to a view type that the variable declaration already names. These casts are redundant and add noise to code that is repeated across several sheets and detail screens. The lookups should read cleanly without the casts while behaving exactly as they do now.

In TrackBottomSheet the header view gets attached with bottomSheet.a(headerView). Then six lookups fetch the image, the title, the subtitle, and the favorite, share and detail buttons. Each one is cast explicitly, for example (ImageView) or (ImageButton). ButterKnife.findById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern recurs in TrackBottomSheet2, LocalGenreFragment, PlaylistBottomSheet, FolderBrowserActivity, PlaylistDetailActivity and AlbumDetailActivity, so I'm cleaning them all up together rather than leaving the style half-applied.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. The final modifiers on the button locals stay, because later listeners likely capture them. No new tests are needed. What I should confirm is that the project compiles and that the sheets still bind their headers. I also need to check that the ButterKnife version in use actually declares findById generically, or the casts must stay.